The source-of-funds enter-amount view model, like its sibling enter-amount view models, publishes results to its observable fields (gbaEligibility, applicationErrorResult, fxResponse, error, amountViewData) through a method called `p`, whose meaning is unclear. Anyone reading or changing these handlers has to guess what that call does. The publishing calls should use the standard, readable setter name across these view models. Observers must keep getting exactly the same values, nulls included, in the same order and on the same paths, so this stays a readability fix with no behaviour change.

Most terminal paths in this view model end by pushing a value into a field through `p`. The eligibility success handler passes either the response data or null. The eligibility error handler sends an ApplicationException to applicationErrorResult and otherwise pushes null into gbaEligibility. The preprocess handlers clear preprocessRequest before publishing to fxResponse or error. The content observer publishes amountViewData and then disposes itself. The fields are probably mutable LiveData, and `p` is probably their synchronous setter. Before renaming, I need to confirm that `setValue` is the same operation as `p` and not a posting variant. These handlers probably run on the main thread, and that also needs a check, because `setValue` expects it.

I am keeping the fix to a straight one-for-one replacement at each call site. I am not adding a helper or wrapper, because the point is to make the call recognisable, not to add another layer. The same replacement is needed in the bill-pay, P2P and loan enter-amount view models, which share PayBaseEnterAmountViewModel. Other short calls, such as the compositeDisposable `b` and the subscription `l0`, are left for a separate pass so this change stays easy to review.

The behaviour has to stay identical, which includes several edge cases. A null value must still reach gbaEligibility in both the missing-data case and the non-application-error case. preprocessRequest must still be cleared before fxResponse or error is set. A JSONException must still prevent amountViewData from being set. Tests should check these points:
- Observers receive the response data, or null, for eligibility.
- An ApplicationException goes to applicationErrorResult and not to gbaEligibility.
- Preprocess success and failure both reset preprocessRequest.
- amountViewData is delivered once.